On the model test detail screen, pressing back on the first page does nothing, so the user cannot leave that way. Also, a late login check replying "-1" can open the re-login dialog on a screen that is already closing, and a repeat check can stack a second dialog over the first. Back should close the screen when the WebView has no history left, and the dialog should appear only on an open screen, one at a time.

Today onKeyDown in ModelTestDetialActivity returns true only when the key is back and mWebView.canGoBack(), after calling goBack. Every other case returns false without calling super.onKeyDown, so back on the first page is never handled and the activity stays open. The fix is to fall through to super.onKeyDown whenever the WebView did not consume the key, which lets Activity finish the screen as usual. Other keys also reach super that way, which is the normal behaviour. The same pattern probably needs fixing in the sibling screens such as ChapterVedioTestActivity.

The handler's case 2 calls showDialog("re") whenever islogin is "-1", even while the activity is finishing. Showing a window then is pointless and can probably fail, so I add a check on !isFinishing(). showDialog also overwrites the dialog field each time, which leaves any earlier dialog still on screen. Dismissing the old one first keeps a single dialog and keeps the field pointing at it. Tests should press back with no history and assert isFinishing(), and also check that back with history calls goBack once and leaves the screen open.